The 3D sound dialog's click handler no longer lines up with the rest of the app. It still uses the old names for the sound test screen's state and player, goes through the old interstitial entry point, and makes a leftover settings-singleton call that does nothing. So the module does not build, and the 3D sound flow cannot be covered by tests. The handler should work against the current screen and app APIs, with the same behaviour as before:
- an interstitial on every second sound change
- only one player alive at a time
- the correct sound tag for the result screen
- option 5 showing an ad before closing.

The three sound options all run the same steps. Each one bumps a counter on the activity, and once it goes past 1 it resets the counter to 0 and shows an interstitial. It then highlights the chosen option and fetches the current MediaPlayer. If that player is playing, it stops it, and either way it releases it. Next it writes the sound label the completion handler passes on, creates a new player from the matching raw resource, starts it, and kicks off progress updates. Option 4 just finishes. Option 5 shows an interstitial and then finishes. Before each interstitial there is an `AppSettings.getInstance()` call whose result is thrown away.

The break is in the names. `ThreeDSoundTestActivity` now exposes its state as `pendingSoundIndex`, `soundTag` and `mediaPlayer`, with `getMediaPlayer()` and `highlightSoundOne/Two/Three()`, and the app's entry point is `BaseApp.showInterstitialAd`. This handler still calls `adClickCount`, `soundType`, `player`, `getPlayer()`, `selectFirstOption()` and `BaseApp.showInterstitial`.

The settings-singleton call is the other leftover. Elsewhere, preferences are now read through `BaseApp.instance.getPreferenceManager()`, so the `app.core.AppSettings` import and its discarded `getInstance()` calls probably have no job left. I still need to confirm that nothing relies on that call having a side effect before the ad shows. `MicTestCompleteClickListener` has the same stray call and the same old interstitial name, so it gets the same cleanup.

I could add aliases on the activity that keep the old names working. That would leave two names for every field and method on a screen that is already hard to follow. I'd rather update the call sites, since this handler and the mic listener are probably the only outside users.

One name does read oddly. `pendingSoundIndex` is used purely as a click counter here, which is unclear given its name. I won't change its meaning. The condition stays `++ > 1` with a reset to 0, so an ad still shows on every second change across all three options, because they share one counter.

I'm also leaving a few things alone on purpose:
- `MediaPlayer.create` can still return null, as the existing comment warns, and the `start()` after it would then throw.
- The release-before-replace order stays, so only one player ever holds audio.
- Option 5 still shows the ad before `finish()`.
- Option 4 still leaves without an ad.

A Robolectric test fits here, with `ShadowMediaPlayer` given a fixed duration so players can be created without real audio. It should pin down these behaviours:
- Picking each option leaves `soundTag` set to the label for that track.
- Picking an option replaces `mediaPlayer` with a new instance rather than reusing the old one.
- The new player is playing.
- The ad counter resets after the second change and a third change starts it over.
- Options 4 and 5 finish the activity.

The dialog dismisses after every option, so the test should drive the listener or the dialog buttons directly and check the activity state after each click. It should not rely on the dialog staying open.